Searching and paging through blogs in the "more blogs" screen misbehaves. Later pages can come back for a different search word than the list on screen. An older search can overwrite a newer one if its reply arrives late. Scrolling while offline, or a failed page load, skips that page for good. Search results ignore the user's language. After a search clears the list, the screen may not refresh. Search results and pages should always match the search the user last ran, in their language, and no page should be lost to a network hiccup.

Right now both scroll listeners pass `stringWord` into `webserviceCallBlognext`, and they read it when the scroll fires. `stringWord` is the current word, which is probably updated as the user types. It is not necessarily the word that produced the list on screen. If the text changes without a new search being sent, the next page is fetched for a different word and mixed into the old results. I'll keep a private `stringShownWord` and set it at the top of `webserviceCallBlogforsearch` to the word being searched. Both listeners page with that field. Because it is set where the search request is actually made, it covers both the typed-search path and the reset-to-"none" path without extra bookkeeping.

The same field fixes replies that arrive out of order. Each search's `onResponse` closes over its own `letterword`. If that word no longer equals `stringShownWord`, a newer search has started since, so I return before touching the list. Comparing words is simpler than adding a request counter. The catch is that two searches for the same word can't be told apart. Both would then fill the list from the same word, so that should be harmless, but it's worth a look.

Both search paths call `listitemsBlogs.clear()` and then notify only when `listitemsBlogs.size() != 0`. The list was just cleared and the reply is asynchronous, so that check is essentially always false and the adapter never hears about the clear. I'll guard on `blogAdapter != null` instead. That is the condition that actually matters for calling `notifyDataSetChanged`.

The listener installed in the reset branch moves `intValue` and `intLoadLimit` forward unconditionally. When offline, `webserviceCallBlognext` only shows the toast, so that page window is skipped permanently. I'll move the window only when `ConnectionDetector` reports a connection, as the comment says the onCreate listener already does. A request can also fail after it is sent. `onErrorResponse` is empty today, so the window has already moved past a page that never loaded. I'll capture the request's start as `intPageStart` and roll the window back in the error handler. `intValue` was set to the old limit plus one, so rolling back to `intLoadLimit = intPageStart - 1` and `intValue = intPageStart - 10` restores the previous window. The next scroll then asks for the same page again. I only roll back if `BlogMoreActivity.intValue` still equals `intPageStart`. If a search reset or a later scroll has moved the window since, an old failure must not drag it backwards. These counters are referenced statically, so the guard also matters across any other screen that touches them.

The search request body carries START, END and WORD but no LANG_ID, while the other two requests include it. So search results probably come back in a default language. I'll add LANG_ID to that body and update the comment. The comments near both listeners also need rewording to match the new behaviour.

A test should pin these down. A next page after a search uses the searched word even if the field text has changed since. A late reply for an earlier word leaves the list alone. A scroll while offline, and a next-page request that errors, both leave the window so the following scroll asks for the same START and END. A failure that lands after a new search doesn't change the window. The search body includes LANG_ID. After a search starts, the adapter is notified even though the list is empty.